The match screen has several problems. Each time a match is opened, handlers for that match's live bet and vote socket events are registered, and they are never removed when the screen closes. Old screens keep receiving updates, and handlers pile up as users move between matches. The embedded stream page is built with malformed HTML: the viewport value is quoted wrongly and the iframe closing tag is broken. Scrolling can also crash if it happens before the screen's model exists. The match screen should stop listening when it goes away, render valid markup, and tolerate early scroll events.

Right now the activity builds two event names from the match id, BET_IN_MATCH_EVT and VOTE_IN_MATCH_EVT. It subscribes anonymous Emitter.Listener instances to them on the shared socket from SocketIO.getInstance(). Nothing ever unsubscribes them. onPause only calls super, and there is no onDestroy. The socket is a singleton, so it outlives the activity. Every closed MatchActivity stays reachable through its listeners and keeps running handlers that touch its model and views. Opening the same match again stacks a second pair of handlers on the same event names.

The fix is to keep what I need to unsubscribe. I'll store the two event strings in fields, betInMatchEvt and voteInMatchEvt, and assign each listener to a field inline in the on(...) call. Then onDestroy can call off(event, listener) for each one. I'm using the listener-specific off overload rather than off(event), because another live instance on the same match may share the event name, and I must not strip its handlers. I'm putting the cleanup in onDestroy rather than onPause. That way the match keeps updating while the screen is only briefly covered, and subscribing happens once per creation, so tearing down once matches it. Both calls are guarded with null checks. If the activity is destroyed before the subscription code runs, for example while the model is not ready yet, calling off with null would be wrong.

The stream HTML has two plain markup bugs. The viewport content is written as initial-scale="1" inside an attribute that is already double-quoted. That ends the content attribute early, so everything after it is mangled. It should be initial-scale=1. The iframe is closed with <iframe/>, which opens a second element instead of closing the first. It should be </iframe>. The width and height math stays as it is.

onScrollChange calls model.setVisibleWriteForecastButton directly. A scroll callback can probably fire before the model is assigned. An early return when model is null avoids a NullPointerException at no cost.

For testing, I'd check three things. After destroying the activity, emitting the bet and vote events on the socket should not call the old listeners. A second instance on the same match should still receive them after the first is destroyed. Destroying an activity that never subscribed should not throw. For the stream, the generated string should contain initial-scale=1 unquoted and a proper </iframe> close. A scroll callback with a null model should simply return.